On the other-media browse screen, tapping a Filimo movie while logged in crashes the app when the Filimo TV app is not installed, because opening the movie in that package has nothing to land on. Separately, when the movie list fails to load, from a timeout, a bad response or a parse error, the loading dialog stays up forever with no explanation. The user should instead get a short message naming the missing app, or saying that the network failed, and the loading dialog should go away. The loading dialog should also show a proper spinner.

When a logged-in user clicks a FilimoMovie item, the click listener calls startActivity with an ACTION_VIEW intent for the movie's uid URL, pinned to the package com.sabaidea.filimo.tv. Because the intent is explicit to that package, startActivity throws ActivityNotFoundException on devices without the app. Nothing catches it, so the fragment crashes. The same pattern shows up in MainFragment and FilimoMovieAdapter, and those get the same treatment so the behavior is consistent across screens.

I wrap the startActivity call and the setFilimoLog call together in a try block and catch ActivityNotFoundException. That way the play is logged only when the launch actually succeeds. The catch shows a long Toast with the package name and the exception message. I could check resolveActivity or the PackageManager before launching, but that adds package-visibility concerns on newer Android versions and duplicates what the exception already tells me. Catching matches how MainFragment's store fallback is handled, so I keep one approach everywhere. I catch only ActivityNotFoundException, not Exception, so other bugs still surface.

In the background loading task, OkHttp uses a 10-second read timeout, and any exception from the request or from parsing falls into an empty catch block. The rows adapter stays empty. The progress dialog is presumably hidden only as rows arrive, and on failure no row arrives, so the dialog never closes. The catch runs on the background thread, so I post to mHandler to hide mProgressDialog and show a short Toast with R.string.NetworkError. For the toast's context I use the dialog's own context rather than getActivity(). getActivity() could be null if the fragment has been detached by the time the failure lands, while the dialog's context wraps the activity it was built with. I still need to confirm that mHandler is created on the main looper. I also use hide() rather than dismiss(), to stay consistent with how the dialog is presumably hidden elsewhere in this fragment.

The setProgressStyle call currently passes a color value from getColor(R.color.Transparent). That is nonsense as a style constant, so I replace it with ProgressDialog.STYLE_SPINNER, here and in MainFragment. The change needs imports for ActivityNotFoundException and Toast.

For tests, I want to pin down a few behaviors. Clicking a movie while logged in, with the Filimo package absent, shows the toast, leaves the fragment alive, and does not call setFilimoLog. With the package present, the app launches and the play is logged. A failing or timed-out MOVIE_API_URL request hides the progress dialog and shows the network-error toast. A successful load still hides the dialog through the row path.